Code that reads the component holder reaches the user component in inconsistent ways: through an instance and a getter in some places, a direct static getter in others. Login status is read through a method call. Callers should use one uniform property-style access so the login flow reads the same everywhere.

Right now LoginViewModel reaches the user repository through AppComponentHolder.instance.getUserComponent(). It does this both in init, to prefill the username with the customer number, and in the login success handler, for the isBropasUser check. It calls authenticationManager.isLoggedIn() in init and again in login(). In login() the result is captured before the request so that a renewal skips the bropas check. Other view models, the App class and AuthenticationManager mix three styles: instance.userComponent, getUserComponent() and getAppComponent(). I'm moving every caller to direct property access on the holder: AppComponentHolder.userComponent, appComponent, and isLoggedIn as a property. I'm not keeping a few getters as shims, because that would keep the inconsistency alive.

The behaviour must stay identical. eetsBronLogin still has to be read before login starts, and an absent customer number still falls back to an empty string. The holder and AuthenticationManager declarations need to change to match, and other callers still need a look. A test should check that a successful fresh login by a non-bropas user still reports an error, and that a renewal dismisses the dialog.